The detail screen can crash when the server sends a malformed or unexpected response for the image list. The JSON parsing runs outside the error handling, so a bad payload takes down the activity. Instead, the screen should keep showing its placeholder images.

In loadImages, the response is parsed with gson.fromJson into a new BmjlDetailBean before the try block. The try block only covers the Picasso calls that load bean.getData().get(0), get(1) and get(2) into imageOne, imageTwo and imageThree. The comment already says that missing images or a bad response should leave the placeholders in place. That holds for a short data list. It does not hold for a response Gson cannot parse, because that exception is thrown before the try. A null result from fromJson is already covered, since bean.getData() sits inside the try.

The smallest fix that matches the stated intent is to move the bean construction and parsing into the existing try. The placeholders set in the layout then stay when parsing fails. I'm leaving the redundant new BmjlDetailBean() as it is. One thing to note is that a failed parse still leaves bean assigned to the empty instance, so any other code reading bean probably needs a look. A test should feed invalid JSON and a list with fewer than three entries, and check that the activity survives with the placeholders shown.